In the PIN input callback, the strings fetched for toast messages sit in local variables named string, string2 and string3. These numbered names say nothing about what the value is, so the handler is harder to read and review. They should get a name that reflects their role as the message shown to the user, with behaviour unchanged.

PinInputCallback has two branches. Each looks up a string resource, either 2131755166 or 2131755136, puts it in a local, and passes it straight to Utils.showToast on settingsActivity. The locals are called string, string2 and string3. The numbering suggests the names had to be unique across the whole method, but each lives in its own block: the else after the dialog setup, the invalid branch and the success branch. I can therefore give all three the same name, message, without a clash. The same rename is happening in the other callbacks that follow this toast pattern, such as SettingsAction, PinUnlockCallback and LockPinCallback, so the code reads the same everywhere.

I could inline getString into the showToast call instead. Keeping a named local is closer to the existing shape and reads well. Nothing else changes: the resource IDs, the hashPin write under "pin", the dialog wiring and the Unit return all stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and that the wrong-PIN and saved toasts still show the same text.